Cascaded shadow maps have two visible problems. The last cascade does not always cover the far end of the view frustum, so shadows drop out near the far corners of the screen. Also, when the camera moves by less than a shadow texel, shadow edges shimmer instead of holding still. The cascades should fully enclose their slices out to the far corners. A fixed world point should only ever move across the shadow map in whole-texel steps. That keeps shadows stable and complete at all distances.

Right now the slice fractions come from `near` and `far`, which are the average Euclidean lengths of the four near-plane and four far-plane corners. The split depths are plane depths, though. A corner's length is larger than its depth along the view axis, and the gap grows toward the edges of a wide frustum. So `sliceNear` and `sliceFar` come out too small, and the last slice stops short of the real far plane. I'll take the plane normal from the cross product of two near-plane edges (corners 1−0 and 2−0) and project corners 0 and 4 onto it. Those two dot products are the true plane depths. The normal's orientation depends on corner winding, so I take the absolute value. The `1e-4` floor and the clamping stay as they are.

For snapping, `lsCenter` is currently transformed by `lightView`. If that matrix carries a translation tied to the cascade or the camera, which it probably does, then the snapping grid moves with the camera and flooring no longer lands on a fixed lattice. I'll transform the center with a rotation-only `lookAlong` built from `-lightDir` and `up`, so the grid is anchored in world space. The correction is applied through the ortho box, and its sign is currently backwards: it moves the box the wrong way. It becomes `lsCenter − snapped`, which lies in [0, texel), and the comment needs to say so. I still need to check that `up` is the same vector `lightView` uses, so the two frames agree.

The test should project the four far corners through `matrices[3]` and require them to land within [-1, 1]. It should then nudge the camera by a sub-texel step and check that a fixed world point moves by a whole number of texels in cascade 0.